When a user taps the event image in the exit popup and the link list has fewer entries than the image list, the app crashes. Tapping an image that has no link should open the home page instead of crashing, so mismatched server data cannot take the app down.

When ivEventPopup is tapped and showAlertOnlineCheck2 passes, the click handler indexes exitDialog_linkUrlArray directly with exitDialog_imageCurrentPosition. The old comment assumes the link list always lines up with the image list. If the data holds fewer links than images, that index runs past the end and throws. The code already falls back to Constants.URL_HOME_APPNAME when linkUrl is null or only spaces. So the simplest fix is to read the entry with getOrNull. A missing entry then becomes null and goes through the same fallback. I prefer this to an explicit size check or a try/catch because it reuses the existing home-URL path with no extra branch.

The !! on the array itself stays. A null array would still throw, and how that array gets filled still needs a look. I should also check where exitDialog_imageCurrentPosition is set, since a negative value would also give null here. Tests should cover three cases: a position past the last link opens the home URL, a blank link opens home, and a valid link is used unchanged.